When the app process restarts, push notifications start counting their ids from the beginning again. A new notification that reuses an id left from before can open with the older notification's message instead of its own, so users tapping a fresh push see stale text. Every push notification should open with exactly the message it arrived with, even when its id was used earlier. The push tests should cover this case.

GCMIntentService builds each notification's content intent with PendingIntent.getActivity, using notificationId as the request code and 0 for the flags. The id comes from a static counter, so a restarted process probably counts again from its start. Android matches pending intents on request code and intent identity, and extras do not count. A new request with an id that was already used therefore probably gets the earlier PendingIntent back, still carrying the old "message" extra. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing entry takes the new extras. The other option is to make request codes unique across processes by persisting the counter. That adds state and still would not help when the counter wraps or is reset. Updating the extras fixes the problem wherever ids repeat.

The existing PushTest already checks that two notifications each open their own message. I'll extend it. At the start I read the static notificationId through ReflectionHelpers. After the two pushes I set it back to that value, which imitates a restart, and push a third message. The counter probably increments before use, so the reused id is firstId + 1, the id the first push took. A notification under that id already exists and shows the "Northern" text, so the wait has to be on its text changing to the new message, not on a count. The test then asserts that the saved intent behind that notification's contentIntent carries the new message extra.